The social-media rows on the add-contacts screen are now built by a different adapter, but the touch listener that deletes a row is still typed against the old one. The listener and the adapter it rebuilds after a deletion need to match the adapter the screen actually uses. Otherwise removing an account does not fit with the rest of that list.

Today SocialMediaTouchListener holds a SocialMediaAdapter as its owner and takes one in its constructor. When the right-hand drawable is tapped, it removes the entry at its position from owner.activity.socialMediaList. It then sets a fresh SocialMediaAdapter on socialMediaListView so every row's listeners get positions that match the shortened list, and recomputes the height with ListViewUtils. SocialMediaAdapter4 now creates these listeners and passes itself in, and SocialMediaViewHolder3 already expects that type. So the owner field, the constructor parameter and the rebuilt adapter all have to become SocialMediaAdapter4.

I keep the rebuild-the-adapter approach rather than just calling notifyDataSetChanged, because stale positions captured in each row's listeners would otherwise point at the wrong entries. The activity's socialMediaAdapter field probably needs to accept the new type too, so that still needs a look. A test should delete a middle row and then check two things: a later row is still deletable at its new index, and the list height shrinks.